The shared greeting and routing helpers are being reorganized, and the dynamic feed item's greet button and topic tag must keep working against them. Greeting a poster has to still report success back to the item, and tapping a topic has to still open that topic's page.

Today, once the ban check passes (banData.isClose() is false), the item greets the poster through GreetUtils.sendGreet with a GreetSuccessListener. The topic click records trackTopicClick and then, if the view's context is non-null, calls RouteUtils.openTopicById with the topic's name and id. The helper split means these calls no longer clearly match the intended targets. The profile card's openTopicById call moves to openDynamicList, which suggests that name no longer means "open a topic". So the feed item should switch to openTopicByName with the same name and id.

For greeting, the home follow, beauty and VIP list views keep calling sendGreet with a listener. I still choose sendGreetWithCallback here, probably because it is the variant that delivers the success callback this item relies on. I keep the "您正处于禁言中" toast path and the null-context guard as they are. The listener body also stays the same.

A test should check two things. Tapping a topic with a name and id must open that topic's page. A successful greet must fire greetSuccess, and a banned user must see only the toast.